On the purge screen, clicking Purge shows a warning, and after that a single click on "Delete All Data" wipes every record and quits with no warning of its own. Delete All Data should always warn first, however the Purge button has been used.

Right now PurgeForm keeps one flag, warningMessageDisplayed, and both button handlers read and set it. A first click on purgeButton shows its warning and sets the flag. Any later click on deleteAllDataButton then finds the flag already true and goes straight to deleteAllData = true and finishAndQuit(). The comment even admits that a warning from either button arms both. That coupling is the bug. I could reset the shared flag whenever the other button is pressed, but that gets messy, because the purge handler also reads the flag after its own warning. The clean fix is a separate deleteAllWarningDisplayed flag that only the delete-all handler reads and sets. The purge path keeps warningMessageDisplayed, and its comment changes to say each button warns first.

The test should open Purge, click purgeButton once, then click deleteAllDataButton once. It should then check three things: the PurgeForm is still the shown view, the last toast contains "**Deletes All Data**", and app.deleteAllData is still false. The existing purge tests should keep passing as they are, since the purge handler's logic is unchanged.